HttpFrameConverter casts the result of getAContext().getOutputStream() to IPacketReferenceOutputStream in its two flush paths, even though the value already has that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour staying exactly the same.

In HttpFrameConverter the full-connection drop path and the http100 drop path both fetch the output stream through ownerConverter.getAContext().getOutputStream(). Each casts the result to IPacketReferenceOutputStream before handing it to flush on the sendPackets or receivePackets store. The getter probably already declares IPacketReferenceOutputStream as its return type, so the cast does nothing but produce an unnecessary-cast warning. Before dropping the casts I still need to confirm that return type. If it were a supertype, removing them would break compilation, and that would rule out this approach.

I'll keep the local os variable and its declared type so the flush calls read the same, and leave everything else in both methods alone. This belongs with the same cleanup in other classes, such as the getEnum and ProxyDataPacket casts. There is no runtime change to test. A clean compile with the warnings gone is the check, and the existing flush tests should pass unchanged.